When a user's password is changed on another device, opening Status & Usage on this device does send the user back to registration. But the screens from the old session stay in the back stack, so pressing Back from registration can return to the home screen of a session that is no longer valid. Being sent back to registration should instead leave a clean task that starts at registration and holds none of the previous session's activities. There is also no test covering this flow today.

FirstScreenNavigator clears the session and builds an Intent to the registration activity class. It adds only FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and finishes the current one. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as it stands the task is not cleared. The calling activity finishes, but anything beneath it from the old session probably stays. I could finish each activity one by one, or use affinity tricks, but the framework's own answer is to combine NEW_TASK with CLEAR_TASK. I'll set both in that one place and add a short comment saying why NEW_TASK is needed, so nobody trims it later.

To pin the behaviour, I'm adding a test in UsageScreensTest. It signs in as "laptop-0001" and then overwrites the stored encrypted password with "outdated", which simulates a change made elsewhere. It grants the location and phone-state permissions, sets up HomeActivity, selects nav_status_and_usage, and waits for home to be finishing.

HomeActivity may start other activities before registration, so the test walks through getNextStartedActivity until it finds RegistrationActivity, instead of assuming the first intent is the one. It then masks the intent's flags and asserts that both NEW_TASK and CLEAR_TASK are present. Checking the masked value, rather than exact equality, leaves room for other flags. That check fails while only CLEAR_TASK is set, which is exactly the regression I want to catch.

The test file needs imports for Intent and RegistrationActivity.